The slanted-frame calculator screen (type "13", subcode "1013") still sizes its diagram through the opaque helpers c_2.a and j_2.a. It also sets cryptically named fields, no and code, and imports ImageLoader from app.util.image. Sibling calculators are being moved to readable screen-width and dp-to-px utilities, the shared title/subtitle fields, and the relocated image loader. This screen should match them so it keeps compiling and stays readable. The layout, scaling and loaded images must not change.

Today setup() does several things. It stores the activity and writes "13" and "1013" into fields called no and code. It computes unitW as the screen width minus a 20dp margin, divided by 642. It truncates unitW × 300 to an int frame height and derives unitH back from that. It then applies the fixed 170dp height to photo_view_out and ll_outoutcover. Both the width and the dp conversion go through j_2.a() and c_2.a(), whose meaning is unclear from the names. The other calculators in this group are switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and to title/subtitle. ImageLoader is moving to app.image, so this file has to follow or it won't build against the shared base.

I'll swap the helpers one-for-one and leave the arithmetic exactly as it is. That means the division by 642d, the 300 reference height, the int truncation before computing unitH, and the 170dp heights all stay. The existing comment about 450 px frames still holds. I'm keeping 2131558681 as a literal instead of switching to an R reference, because that choice is outside this change. The downLoadUtil.getFilePath calls also stay, even though siblings use differently named path methods. I'll probably double-check that title and subtitle are declared on BridgeCalcBase, and that nothing else still reads no or code.

A test should pin that, for a given screen width, unitW equals (width − dp2px(20)) / 642. It should also check that frameH is (int)(unitW × 300) and unitH is frameH / 300. The 170dp views should get exactly dp2px(170). title and subtitle should read "13" and "1013".